If a download is cancelled while it sits between retry attempts, the worker can still wait out the full retry interval before it stops, or miss the cancel altogether. Cancelling should take effect promptly however the timing falls, and the worker's shared state should be seen reliably across threads.

Between retries the worker waits on `lock` for `retryIntervalMs`, so that `cancel()` can cut the pause short, probably by notifying the lock. But if the cancel arrives just before the worker enters `lock.wait`, that notification is lost and the worker sleeps the whole interval anyway. Also, `cancelled` is a plain boolean written by the cancelling thread and read by the worker, and `currentRequest` is likely shared the same way. Without visibility guarantees the worker can read stale values.

My fix is to make `cancelled` and `currentRequest` volatile, and to check `cancelled` inside the synchronized block just before waiting. If the flag is already set, the worker skips the wait. I still need to check that `cancel()` sets the flag before notifying while holding `lock`. Otherwise a small window remains between the check and the wait. I prefer keeping the wait/notify approach over polling with short sleeps. A test should cancel right before the retry pause and confirm the worker finishes well within `retryIntervalMs`.